The list adapter's two-argument constructor never sets its activity, but onBindViewHolder and both network callbacks call through it. Any screen built with that constructor, such as the older home's book sections, breaks as soon as rows bind. Both constructors should work.

The adapter has two constructors. Only the three-argument one, which also takes a BrinoriaBookStore_CartCountRefresher, assigns activity from con. The two-argument one sets moviesList and context and stops there. The javadoc on the three-argument constructor already says that onBindViewHolder and both network callbacks go through activity. So any adapter built with the shorter constructor has a null activity and fails the first time it binds a row or gets a callback. The older home screen builds its section lists this way, so showing its sections is probably enough to hit the failure.

The fix is to do the same cast, this.activity = (Activity) con, in the two-argument constructor. Making every call site go through the longer constructor would mean inventing a cart refresher for screens that have none. Having one constructor delegate to the other would depend on how that one handles a null refresher, which still needs a look. With the cast, con must be an Activity in both constructors, or a ClassCastException is thrown, so I'll update the javadoc to say both constructors set activity. A test should open the older home, wait for its section to load, and check that the section's list binds the expected number of books without throwing.